The signer facade no longer fits the reworked engine underneath it. The certificate getters, the applet-mode check for loading the licence file, and the skin setup all use engine calls that have been renamed or reshaped, so the class needs to follow the new API.

Callers also want more from the facade. They want to read the card name and card number under clearer names. They want the card reader's name and firmware version. They want to know the maximum signature count per sign call, and whether that limit is lifted.

Separately, the licence start-of-validity check compares against the wrong date and reports that wrong date.

The facade is a thin layer over signerApplet. Today the signing, auth, decrypt and attribute certificate getters each fetch an object from the engine and call getData() on it. The licence loader asks hasApplet() to decide whether to resolve the file against the code base. The skin is built from the addons plus getResourceCache(). The engine side now exposes certificates through getEncoded(), applet mode through isApplet(), and the skin factory takes the configuration from getConfig(). The other changed files use the same vocabulary, such as isApplet() in the new licence check and getConfig() in the signer core and panel. So I am adapting the call sites rather than wrapping the old names. Each of these is a one-token replacement inside an existing try block, and the error handling and log messages stay as they are.

Next, I rename two public accessors. getFirstCardData becomes getCardName and getFirstCardSerialNumber becomes getCardNumber. Both still read the first entry of getSignatures(), and their bodies do not change. Any caller of the old names has to be updated, so I still need to search the project for uses of both. The javadoc over getCardName still says "data of the first card". I may leave it, but it reads oddly next to the new name.

For the reader information, I add a private helper that takes the first sign unit's card and asks it for its reader. It guards against a null or empty signatures array and a null card, and returns null in those cases. The two public getters call ensureOpen() first and then map a null reader to null. The mapping needs a second look. The name getter returns getDescription() and the firmware getter returns getReaderName(), and the card's getCardInfo() is typed as CardReader. That pairing looks inverted and the naming is unclear, so I want to confirm against the CardReader and AbstractCard classes that these are the right fields before relying on them.

The signature-limit accessors are simple. The limit getter returns getMaxSignatures(). The unlimited flag is true in unattended mode or when the engine reports SecArchive mode. Unlike the other getters, neither calls ensureOpen(). That seems acceptable since they read configuration rather than card state, but it is a deliberate difference worth noting. I expose these as separate accessors instead of having callers compare counts themselves, so the rule about which modes lift the limit stays in one place.

The licence date check currently tests and reports the end-of-validity date where it means the start date, so the error text names the wrong date. I switch both the condition and the message to the start date. The comment above it says the same thing, so I update it too. I leave the surrounding flow untouched.

For tests, I want to pin down a few things. The certificate getters should return the encoded bytes and wrap engine failures in SecSignerException with the existing message prefixes. The reader getters should return null with no sign units, and once the field mapping is confirmed, the expected reader values when a unit is present. The unlimited flag should be true in unattended mode, true in SecArchive mode, and false otherwise. A licence whose start lies in the future should be rejected with a message naming that start date. Callers of the renamed card accessors should still compile.